Many shared names in the app say something other than what they hold. The main menu panel is called trumpPanel. The sound on/off flag is called currentMode. The helper that builds small image buttons is called addTableView. The stroke width reads densityOffset. Anyone working on the slider, spinner, toggle or the tests is misled by these names. I want names that match their meaning, with behaviour left unchanged.

In this slider, the left and right arrow buttons are built with AppUtil.addTableView, although they are just small drawable buttons. After the language changes, it refreshes AppUtil.gameState.trumpPanel. The start test shows that field is a MenuPanel, not anything about trumps. The outlined language label sets its stroke width from AppUtil.densityOffset, which is probably the display density under a misleading name. I still need to confirm it is one value being renamed, and not a separate offset that would change the outline width. ValueSpinner and ToggleView share the same button helper, and ValueSpinner also shares the stroke call. ToggleView also flips AppUtil.currentMode, which is the sound setting.

I'd rather rename the definitions and every caller than add aliases or wrappers. Two names for one field would keep the confusion alive and let the names drift apart. The rename reaches beyond these views: the gameState panels, the trump field the tests read, the AppUtil globals reset between tests, and the BluetoothService thread fields. The test helper looks those thread fields up by string, for example "connCd" and "connA". The compiler won't catch those, so the strings have to match the new field names exactly. No behaviour should move. The existing tests should pass as they do now, as long as the menu is reached through its renamed panel and the reflective lookups still find live threads.